Every Robolectric test class that talks to the stub data server repeats the same setup. Each declares the stubs/data.json file and a DataServer field, starts the server and connects the app to it before each test, and stops it after. NewsFragmentTest, MatchInfoFragmentTest, TeamDetailTabsTest, SeriesFragmentTest, Points_table_ActivityTest and others all carry this copy. I want that shared setup written once so each test class keeps only what is specific to it, and so a change to how the server is started happens in one place.

Right now NewsFragmentTest has a static DATA pointing at stubs/data.json and a DataServer field. Its @Before method starts a DataServer on DATA with port 0, calls AppStart.connect(server, DATA), and then does its own work: it reads the news array out of DATA and registers a request-event listener that records queued "news?" URLs and counts finished ones. An @After stops the server. The other server-backed test classes have the same start/connect/stop block, which is why I want one abstract base class in com.velsario.livescore that owns DATA (protected static), the server field, and the @Before and @After methods.

NewsFragmentTest still needs DATA, because it reads the news JSON from it, so DATA has to stay visible to subclasses. Its own @Before has to run after the server is up and connected, because it reaches ApplicationClass.getRequestQueue(). JUnit 4 runs a superclass's @Before methods before the subclass's, so that ordering holds. It holds only if the subclass method has a different name. If I kept the name startServer, it would override the base method and the server would never start. I rename it listenToNewsRequests for that reason. Points_table_ActivityTest needs the same care: its UTC-timezone @Before gets its own name. After the move, the File, After, DataServer and connect imports go unused in NewsFragmentTest and can go. The Before import stays.

I could use a JUnit rule instead of inheritance, but the tests reference DATA and server directly, so a base class is the smaller change. Nothing about test behaviour should change. Running the existing suite should pin that down: the news-paging assertions in NewsFragmentTest still see the same requests, and every server is stopped after each test.